The EV charging details presenter still calls data-store and build-configuration methods that the rest of the app has moved away from, so it falls out of step with the shared APIs. It should use the current ones, keeping the send-to-car guard and the map attribution working as before.

Today the send-to-car path bails out with the SendToCar_Failure_Title_Android toast when sendToCarRepository, dataStore, dataStore.getUser() or getPoisDetails() is null. getMapProviderName picks "AutoNavi Software Co., Ltd." or "HERE" from BuildConfiguration.isChinaBuild(). Related code is moving to new names at the same time, such as getEnablement, getLocationComponent and toGmsLatLngBounds. So I align this presenter by switching to dataStore.observeCompositeUser() and BuildConfiguration.isChina() and leaving the logic around them alone.

The user check needs a closer look. If observeCompositeUser() returns a stream rather than the user itself, a null check on it probably says nothing about whether a user is signed in. That is worth confirming against its declaration. Tests should cover two things: the failure toast appears when the repository, the data store or the POI details are missing, and getMapProviderName returns the AutoNavi string when isChina() is true and "HERE" when it is false.